The partners list in the daily-limit check still carries plain strings, while the settings screens now hold full partner objects. The limit check should accept and work with the same typed partner list, so partner data flows through consistently.

Today LimitCheckAction's secondary constructor takes partnersState as a MutableState<List<String>>. The settings builder now types its partnersState as MutableState<List<Partner>>, and the limits sheet and partner request dialogs are being written against that typed state. So the state handed to LimitCheckAction no longer matches its declared type. I could map partners to strings at the call site, but that means keeping a second, derived list in sync. It also loses whatever the Partner object carries. I'd rather change the parameter type to List<Partner> and import com.renrerio.data.firebase.Partner.

What this constructor forwards partnersState into, and how the primary constructor stores it, still needs a look. Any code that reads elements as strings, for example to build a request or to compare IDs, has to be updated to use the Partner fields. A test should check that a limit check built with a list of Partner objects reaches those partners. It should also cover an empty list.